Several Widget fields have names that describe the wrong thing: the flag for drawing in key-navigation mode is called `ready`, and the pause-menu focus flag is called `hovered`. Code that reads these names is misleading. Rename the fields so they say what they mean, with no change in behaviour.

In the paint loop, GameEngine sets `widgets[i].ready` from whether `PointerInput.getInputMode()` is below `pointerInputMode`. That flag really means the widget is being drawn in key mode, so I'm calling it `keyMode`. In the focus-moving code, `pauseScreen[i].hovered` is set to whether that entry is the new `focus`. That is keyboard focus, not pointer hover. Widget already has a `focused` field, so the old name invites confusion between the two. The cleanest fix is to drop `hovered` and use `focused`. `focused`'s current meaning probably moves to `selected`, and that needs checking in Widget's own code.

This is a pure rename, so logic stays untouched. Widget's declarations change along with it. So do other mislabeled members: `spacing` becomes `hitMargin`, and its caller in PointerInput has to follow. Tests should assert `focused` after DOWN/UP navigation and set `hitMargin` in the release test. Every remaining reference to `hovered`, `ready` or `spacing` needs a search.